The Jce struct serializers call JceOutputStream through methods named only `a` and `c`, so writeTo in PlateInfo and its sibling structs is hard to read or review. The stream's calls should have descriptive names, with every struct's bytes on the wire unchanged.

PlateInfo.writeTo first sets double precision with `a(boolean)`. It writes sPlateUniCode (tag 0) and sPlateCode (tag 1) only when they are non-null. It always writes iMarket under tag 2 and writes sName (tag 3) only when non-null. It ends with `c()`. Overload resolution separates precision setting from field writes, but `a` is also the name of every typed write, so a reader cannot tell which call does what. The fix is a rename at each call site: `a(boolean)` becomes setDoublePrecision, the field `a(value, tag)` overloads become write, and `c()` becomes endWrite. The stream class and every other struct that uses it must change at the same time, because leaving the old names would mean two spellings for the same call.

The order, tags and null checks stay exactly as they are. That matters most here because iMarket sits between the optional strings and is always sent. A test should encode a PlateInfo with sPlateCode null and check that the bytes match those encoded before the rename. It should also check that readFrom still gets every field back.